The empire overview screen is out of step with the classes it relies on. It styles its title labels through border-text setters that no longer match the label class, and it decides whether the shown country is the player's own by comparing against a player field that does not carry the country index. The screen should build against the current APIs. The own-country check should compare the right player value, so the editable notice and own-country buttons appear for the player's own country.

The title code builds a BorderTextView in two places: once empty in the layout setup, and once in the title-replacing path. It sets the text and size with setBorderText and setBorderTextSize. The other views that use BorderTextView, such as the alchemist, message and top-list views, are moving to setText and setTextSize, so this view should do the same. Any leftover call to the old names probably breaks the build or goes to the wrong setter. I keep Common.titleTextSize, the measured-width centring at ViewDraw.centerX - len / 2, and the null-title behaviour as they are. Only the calls change, not the layout.

The ownership test compares this.country.countryIndex with World.localPlayer.counter2. That name is unclear, and in the player model the country index is held in templateId, so I compare against that field. The equality-only rule stays the same: only a match sets isOwnCountry. That flag alone gates the editable notice, the own-country buttons and the apply methods. The comment just above still describes the value as counter2 and probably needs to be reworded to match. A test should open the overview for the player's own country and check that the editable controls appear, then open it for a different country and check that they stay hidden. It should also confirm the title text and size still show up on the BorderTextView.